The magic-indicator binding code sets the tab item's layout variables with the raw numbers 1 and 2. Those numbers are generated binding ids, and they can shift when a new layout variable is added somewhere in the app. If they shift, the wrong variables are bound and nothing reports an error. The title views should bind the item and view model by their declared variable names, so the bindings stay correct as layouts change.

In GeneralMagicIndicatorBind the title binding is done in two places. The first path inflates a fresh mViewBinding. The second rebinds a cached mCacheBind. Both call setVariable(1, …) and setVariable(2, …) with data.getSF(position) and then executePendingBindings. Those integers only mean something against the generated BR class. They probably stand for item and viewModel, since the adapter comments say the item goes into both layout variables. The ids are assigned by the generator, though, so adding any new variable name could renumber them. setVariable then returns false, or targets some other variable, and nothing complains.

The fix is to import com.quanonix.video.BR and pass BR.item and BR.viewModel in both paths. The cached rebind needs the same change, or it would fall out of step with the first bind. The other places with the same pattern should get the same treatment: VariablePagerAdapter, ExpandableAdapter and MultiRecyclerViewAdapter. While doing this, the bare 1024 window flags and gravity 0 elsewhere can become named constants too. Layouts that declare neither variable behave as before. A test should bind a tab layout through both the fresh and the cached path and check that item and viewModel each receive the position's data.